When the player is in state 500 with subtitling on, getCurrentSubtitleType returns null, although getCurrentStreamNumber accepts that state. Because of this, getSubtitleStyle throws TextSubtitleNotAvailableException for a text subtitle stream after a stop. Both states should report the subtitle type the same way.

Right now the switch on m_Player.getState() in getCurrentSubtitleType handles only case 600. In state 500 the coding type stays null even when subtitling is on, and the comment there notes that getCurrentStreamNumber already accepts both states. getSubtitleStyle starts by checking getCurrentSubtitleType() against CodingType.TEXT_SUBTITLE. So in state 500 it throws TextSubtitleNotAvailableException before its own state switch ever runs. My fix is to add case 500 so it falls through to the 600 branch, which matches getCurrentStreamNumber. I'd rather do that than give getSubtitleStyle its own special case, because the type query itself is what disagrees with the stream-number query.

I also need to update both comments so they describe states 500 and 600. The existing test can be extended: select a text subtitle, stop the player, wait for StopByRequestEvent, set the bluray.jmf.subtitlestyle property, and assert that getSubtitleStyle returns 1. The property has to be cleared afterwards. Whether the player really reports 500 after a stop is probably true, but I should still check it.